The byte-copy loops that write a compressed image from a ByteArrayInputStream to a file use a different name for the read count in each class: x, temp, bytecount1. Readers have to re-learn the same idiom every time. One consistent, self-explanatory name across these copies would make them easier to read and maintain.

In SupplyDetailActivity the copy reads up to 100 KiB at a time into bytes and writes that many bytes to fos until read returns -1. The count is held in bytecount1. The same loop appears in CreateHuoYuanActivity01, GetGKHuoYuanActivity, MeFragment, GerenInformationAuthentication, GetGKCheYuanActivity and GetGMCheYuanActivity, with x or temp as the count. The only problem is naming. bytecount1 in particular carries an unexplained numeric suffix. I'll rename the variable to len in every copy, since that is the conventional name for this read/write idiom.

I'm deliberately not pulling these loops into a shared helper or changing buffer sizes, initial values, or stream handling. That would turn a readability cleanup into a behavioural change. Renaming a local variable leaves the loop condition, the write offset of 0, and the chunk size as they are. So no new test is needed. Any existing test that checks the written file's bytes should still pass unchanged.